AppContext and DropEventWrapper are each imported from several different packages across the code, so the build breaks or resolves the wrong class after the consolidation. Every file, including this command in net.dalvavo.jomt.jcontrol, should import them from their single, consistent home.

This command in net.dalvavo.jomt.jcontrol imports AppContext from app.menu.handlers and DropEventWrapper from net.dalvavo.jmodel.impl. Elsewhere in the codebase the same two names come from other places: AppContext from app.mindmap.ui, and DropEventWrapper from net.dalvavo.project or net.dalvavo.notation.provider. The canonical locations are now app.ui.property.AppContext and net.dalvavo.jomt.jutil.DropEventWrapper. The old imports probably no longer resolve, or they point at duplicate classes. I only repoint the two imports and leave the method bodies alone. That assumes the relocated classes keep the same members these call sites use, which I still need to check.

Many sibling files in jcontrol and jview, plus the mode handler in net.dalvavo.ui.control.mode, need the identical AppContext rewrite. Some also move NamespaceResolver, ElementFilter, Edge and Shape, so I should sweep for any remaining stale imports. Compiling the whole project is the real check. A drag-and-drop test using DropEventWrapper through this command would confirm that behaviour stays unchanged.